The mapping of vehicle restrictions (max speed, height, width, length, total weight, axle weight) into the Brilabex truck routing options carries conversions and a comment saying values get truncated. That misdescribes what the code actually does. The mapping should read plainly, with missing values still becoming -1.

Right now each truck option in `BrilabexNavigationService` is filled from the matching `vehicle` property through a null-safe `toInt()`, with -1 as the fallback. The comment above says values are truncated by `toInt`. Nothing else in the project needs to change for the calls to go, so the `vehicle` properties are probably already nullable integers. In that case `toInt()` is a no-op and nothing is ever truncated. The comment then leads a reader to expect a precision loss that doesn't happen, and the extra calls hide the fact that the values pass straight through.

I'll assign each property directly, keep the `?: -1` fallback, and reword the comment so it only says that missing values become -1. I'm not touching the option names, including the unclear spelling `nTruckLenght`, because that is the options type's field. Behaviour should stay the same: a present value goes through unchanged and a null becomes -1. A test should check both cases for each of the six fields, so a later change to the property types can't quietly bring back a conversion.